The add-to-profile card does not bind against the current views. Its photo grid's adapter is no longer a card-list adapter, and the topic chip views (offers, events, products) are probably populated through a different method now. The card needs to work with both again, so the photo grid and the related-post chips show correctly.

When the summary has related posts, the holder makes the offer, event and product views visible and feeds each one an empty list plus the matching related-post list through setPosts. In the photo-grid branch it reads the HomeFragment's cards and shows adsGoView only if that list is non-empty. It then casts adsGoView.adapter to CardListAdapter, clears its items, adds the cards and notifies a full change. AdsGoView now builds and exposes a MediaGridAdapter on a three-column GridLayoutManager, so that cast can no longer hold. The chip views probably take their data through bind now, but I still need to check their signature.

The simplest fix is to cast to MediaGridAdapter and keep the wholesale clear-and-refill. This assumes MediaGridAdapter still has a mutable items list that accepts the home cards; I need to confirm that. The chip calls switch to bind with the same arguments. When the card list is empty, the grid is hidden but the adapter is still refilled, and I leave that as it is. A test should bind the card with a HomeFragment that holds cards and check that the grid adapter's items match them, and that each chip view receives its related posts.